MyAudiosFragment hardcodes download-state numbers such as 1, 2 and 3 when it resets stalled downloads and records DownloadManager results. These magic numbers are hard to read and can drift from the status meanings defined on Audio. They should use Audio's named status values instead.

When download progress exceeds the total or nothing is downloading, and nothing is queueing, the fragment calls dbHelper.switchAudiosStatus(1, 3) so that audios left mid-download are marked as errored. The comment says as much. In the DownloadManager polling switch, STATUS_SUCCESSFUL sets currentStatus to 2 and STATUS_FAILED sets it to 3. The values only make sense if you already know the status encoding. Audio is already referenced with DOWNLOADING, DOWNLOADED and ERROR, and I'll use those. I won't invent a separate enum in this file, because the database and adapter presumably compare against Audio's values too.

I need to confirm that Audio.DOWNLOADING is 1, DOWNLOADED is 2 and ERROR is 3, so behavior stays identical. I'll also check that they are int-compatible with switchAudiosStatus's parameters and with currentStatus's type. Other raw status literals elsewhere in the file probably deserve a look too. A test should pin down that a stalled download still ends up in the error state, and that successful and failed downloads map to DOWNLOADED and ERROR.